On a searched food's detail screen, the unit field and the AI question get the wrong state, so the food's unit (for example "Adet (150 Gram)") never appears where it should and the AI guess lands in the wrong place. The unit should fill the unit field and the question, and the estimate should show as the guess. Amounts should also read as typed ("2", not "2.0"), because the question parses the quantity as an integer. An amount of 0 should be refused.

FoodDetailScreen calls NutritionContent with dialogAnswer in the third position, which is cast to r1.k1_2. It passes quantityUnitEntered in the fifth position, cast to r1.n3_2. Inside NutritionContent, the third parameter is the answerState. It drives the unit field and the unit used in the AI question. The fifth is the labelState, which holds the AI's guess. So the two are crossed: the unit goes into the guess slot, and the answer goes into the unit field. The fix is to swap the two arguments, keeping each position's cast, rather than rework NutritionContent, because FoodCreateScreen probably relies on the same parameter order. I still need to confirm that quantityUnitEntered really is usable as an r1.k1_2 at runtime, so the new cast does not throw.

Two more things need to change elsewhere. The quantity written by BaseViewModel2 and FoodCreateScreen has to be formatted without a trailing ".0", because the question's parseInt and the "0" checks read it. The tests should then pin down that the detail screen shows "[B r m: Adet (150 Gram)]". Choosing 2 and tapping Hesapla should give "[Amount: 2]" and "2 Adet Elma (300 g): about 156 kcal". After Save and Add, the stored quantity should be "2". An amount of 0 should show "Invalid model message" and store nothing.